Several organizer tests each repeat their own steps to open a category's full list: scroll to the row, tap its title, then wait for the list. The copies differ. Some only idle the looper and some don't wait for the list to be visible, so they can be flaky. Opening a category should work one reliable way across all these tests.

In this test, opening the "author" category takes several steps. I scroll the organizer's RecyclerView in a drawUntil loop until a view holder exists for the row. Then I click its title, wait until landscape_categories_fragment is present, and cast it to LandscapeCategoryItemsFragment. LandscapeRemoveTest has the same steps. BackNavigationTest scrolls once and idles the looper instead, and NewLandscapesTest only checks the fragment's type after one idle. So each copy waits for something slightly different, and the ones that don't wait can race the draw.

I'll put a single openCategory(organizer, row) on MainScreen and have all four tests call it. It waits until the row's view holder exists and until the fragment is both present and visible, then returns it. If either wait fails it throws an AssertionError with a message, so a test stops with the reason instead of hitting a null. Once the call is in place, the unused imports in those tests (Looper, the fragment class) have to go. I'd want a test to cover a row that is off screen at first and still opens.